Views and fragments in the SDK look up their layouts, view IDs, drawables, strings, plurals, dimensions and styleables through a set of hand-maintained holder classes under app.resources2, such as ViewIds, DrawableIds2 and StringRes. These holders repeat what Android already generates for the module. They can drift out of sync with the real resources, and they make references hard to follow. Each affected class, starting with the user login/profile view, should refer to the module's generated resource class directly, with its behaviour unchanged.

At present BelsatroUserLoginAndProfileView inflates ResourceIds.user_login_and_profile_view and finds its avatar and name views through ViewIds. It sets its background from DrawableIds2. For a null or anonymous profile it falls back to StringRes.anonymous_profile_name and DrawableIds2.default_profile_image. None of these holders adds anything over com.belsatro.sdk.R. They are an extra layer that has to be kept in step with the XML, and a stale entry would only show up at runtime as a wrong or missing resource.

I'll import com.belsatro.sdk.R and switch each reference to its R counterpart (R.layout, R.id, R.drawable, R.string). Keeping the holders and fixing them up would leave the duplication in place. The identifier names stay the same, so the switch is mechanical. Once nothing in this file uses ViewIds or DrawableIds2, those imports can go. ResourceIds and StringRes are still imported. I need to check whether anything else in the file uses them before I drop them too, or leave them until the holders themselves are retired. The same conversion is needed across other classes: the vote button with its styleable and dimension lookups, the ExoPlayer jump view with its plurals, and the contest participant fragment. Each of those needs the same care over leftover imports.

Behaviour must not change. A test should inflate the view and confirm that profile_image and profile_name resolve to non-null views. It should also check that a null or anonymous profile shows the anonymous name and the default image, and that a named profile shows the full name from getFullName.